The shift report ticket needs the same pair of settings that ResponseMapper builds for config kind 0: the shift-report flags beside the ticket settings, with defaults for a missing config or missing sections. Today that rule is reachable only through the mapper. The ticket renderer should get it directly, without duplicating the logic.

Today ResponseMapper's invoke handles kind 0 inline. It casts p1 to AppConfig?, returns a pair of default ReportShiftSelvaFen and SelvaFen when the config is null, and otherwise takes report?.reportShiftSelvaFen and screening?.selvaFen, each falling back to its default. The shift ticket renderer loads its settings through SelvaFenSource, which should turn the repository's loaded config into exactly that pair. I could copy the expression into the source, but two copies of the default rule would drift apart. So I'm lifting it into a top-level function that both places call, and kind 0 becomes a single delegation. The comment about null configs stays with it.

Behaviour must not change. A test should pin the null config, a config with a null report or screening section, and a fully populated config, checking that each half of the pair falls back independently.